When a user scans a QR code for an identity whose certificate is held on another device, the app should ask for confirmation before untying it. Today that confirmation prompt does not come up for the server response that calls for it. Backing out of the prompt also leaves the caller waiting forever. Refusing by the button and dismissing with back should both report the user's refusal (10514).

In CertApplyManager, the preprocess path reads `popup` and `popupMsg` from the server result. It shows the confirmation only when `popup` equals the empty string. The flag is probably "true" when a prompt is wanted, so the dialog never shows for the case that needs it. The fix is to compare against "true" rather than trying to treat empty and "true" alike. When the dialog does show, the positive button goes on to `applyCert`. The negative button presumably already calls back with 10514, since the test expects that code from the button. Dismissing with back or outside touch fires no listener, so the callback is never invoked and the caller hangs. I'll add an `setOnCancelListener` that calls back with `ApplyCertResult(10514, "用户拒绝")`. That way a cancel reports the same refusal as the button.

For the test in CertMoveTest, I apply a personal cert and take the qcid from `qr()`. Then I delete the DeviceId file so this device looks like a different holder, which should make the server ask for confirmation. I run preprocess twice: once answering with BUTTON_NEGATIVE and once with `cancel()`. I drive the looper until the callback fires, finding the dialog through ShadowAlertDialog. Each run must yield 10514. It's worth checking that the server really returns "true" in this scenario.